The audio player screen can crash or leave service bindings behind. When a user leaves the screen before the audio service connection arrives, the bind is never undone, so the service stays bound and the next start does not bind cleanly. Looking up track info for an asset before any playlist has loaded crashes. The cache service is also bound again on every start. Leaving and returning to the screen should leave nothing bound, and asset lookups should work without a playlist.

In onStop I unbind the audio service only when serviceBound is true, and that flag is set only after the connection arrives. If onStop comes while the bind is still pending, unbindService is skipped and bindPending is not cleared, so the bind leaks and the next onStart probably does not bind again. Testing bindPending instead covers both cases, because a bind that was requested is pending whether or not it has connected. The flags are reset inside the same branch as before. In onStart, cacheServiceBound is never set from the result of bindService, so the guard does nothing and every start makes another bind. Storing the return value fixes that. The cache unbind in onStop still needs a look to make sure it matches this flag.

The asset branch of the track-info lookup reads playlist.folder without checking playlist, so an asset item that is opened before a playlist loads throws. A null folder already falls back to the bare file name, so a null playlist can take that same path. Tests should check that stopping before the connection arrives leads to one unbind, and that an asset lookup with no playlist opens the asset by its name alone.